The button defaults in our design system declare their results with unclear type names. `primaryButtonColors` and `secondaryButtonColors` return `androidx.compose.material.c_2`, `elevation` returns `androidx.compose.material.e_2`, and the elevation value is built through `androidx.compose.material.d_2`. Anyone reading or calling these methods cannot tell what they hand back without digging into the library. The signatures should name the Material button color and elevation types directly, as the ripple theme now does, so the API documents itself. Behaviour must stay exactly as it is.

Each of the three methods in `ButtonDefaults` follows the same composable pattern. It opens a group with `composer.M` using a fixed key and parameter string. It checks bits of `defaults` to choose between theme values and the caller's arguments, builds its result, closes the group with `composer.I()`, and returns. The logic is fine. The problem is the names. The return types and the local result variables are declared as `c_2` and `e_2`, and the elevation is produced by `d_2.a.b(...)`. These names say nothing about whether the method returns colors, an elevation, or something else. A related file has already moved to `RippleTheme` and `RippleAlpha` in place of `n_2` and `f_2`, and this file should match that.

I will change the declared return types and the `colors` and `buttonElevation` locals to `androidx.compose.material.ButtonColors` and `androidx.compose.material.ButtonElevation`. The delegating call becomes `androidx.compose.material.ButtonDefaults.a.b(...)`. I am keeping the fully qualified form on purpose. Our own class is also called `ButtonDefaults`, so importing the library's class by simple name would collide with it. The qualified reference inside `elevation` makes it clear that the call goes to the Material helper and not back into this class. I am not touching anything else. The group keys 717597118, 691825773 and -391311108 stay as they are, and so do their parameter strings, the `defaults` bit checks, and the `changed` forwarding expression `(changed & 14) | 4096 | (changed & 112) | (changed & 896)`. Changing any of those would alter recomposition behaviour and has nothing to do with naming.

The change only works if these names refer to the same types the old names did. I need to confirm that `ButtonColors`, `ButtonElevation` and the library `ButtonDefaults` companion with `a.b` are the types this project actually resolves. Other references in the project probably need the same update. Any caller that stores the result in a variable typed `c_2` or `e_2`, or passes it to a parameter declared that way, will no longer line up. Button composables that take these values and other theme files probably need checking, and the unexpanded `b0_2.b.d()` reference in `secondaryButtonColors` is outside this rename.

For tests, the main guarantee is that the project compiles and that every caller gets the same values as before. I would pin `primaryButtonColors` and `secondaryButtonColors` under each `defaults` bit combination and check that the resulting colors equal the theme values when the default bits are set, or the passed arguments when they are not. For `elevation`, a test should confirm that the resolved default, pressed and disabled values reach the Material helper unchanged, and that the forwarded `changed` mask keeps the three bit groups and adds 4096.